The home feed has no end-to-end test for the two actions on a post card, Like and Comments. A tap on Like should reach the server and record the user's like on that post. Tapping the post's comments link should open its comments, showing the empty state for a post with none. Regressions in either would go unnoticed today.

HomeFeedTest already drives the home screen against a fake backend, waits for feed text, and checks backend.requests. I am adding a test that logs in as ravi@example.com, waits for the p2 post ("New bridal packages are here."), and taps Like. It then waits until backend.posts records p2's likedBy as exactly u2. Next it taps "Comments (0)" and expects "No comments yet". The feed has several cards, each with its own Like icon and comments label. So I scope both matchers with hasAnyAncestor on the post text, matched by substring, so the taps land on p2's card and not another card's.

In LikeAction, the coroutine is started with the scope's default dispatch. That can delay the like, which should begin at the tap and show before the server answers. I am starting it with CoroutineStart.UNDISPATCHED so likePost begins in the click itself. The test pins down the server-side effect by waiting on the backend state, not on the UI alone, so a like that never reaches the server fails with a clear message.